The audio tab pager adapter extends a base class called `q` from androidx.fragment.app, an unclear name that doesn't match the library's public pager adapter API. The project should build against the real FragmentPagerAdapter so the audio tabs compile and page normally.

AudioTabPagerAdapter passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to `q`, and that constant is resolved unqualified, so it is inherited from the supertype. That fits FragmentPagerAdapter's two-argument constructor. FragmentStatePagerAdapter has the same constructor shape. However, this adapter keeps long-lived instances in documetFragment and moreFragment, so the non-state adapter that keeps fragments in memory is the better match. Only the import and the supertype change. getItem, getCount and the titles from array stay as they are.

The same unclear names (`q`, `t`, `j`) appear in other pager adapters: the Kotlin tab adapters, MainPagerAdapter, and the Java inner adapters that call super(fm). Each should point at FragmentPagerAdapter too. The single-argument constructor still exists, though it is probably deprecated. The literal 1 passed in some adapters is probably the same resume-only behavior. Checks should confirm the project compiles and that swiping between audio tabs resumes only the visible fragment.